The drawer's chat-list label reads from the string keys `noChats` and `savedOnPhone`, but these names no longer fit the wording now used for chat history. The label should show the history strings, an "empty history" message when there are no chats and a history note otherwise, in every language.

Today `DrawerChatsLabel.invoke` renders a small muted Text inside the drawer's lazy list. It checks `chats.isEmpty()` and shows `strings.noChats` when the list is empty and `strings.savedOnPhone` when it is not. The choice depends on the list given at construction, not on live state. The string set is probably being reorganised in other files, so these two keys give way to `emptyHistory` and `historyNote`. If so, this label has to move to the new names or it will not compile.

I am keeping the condition, padding, colour and font size as they are and only swapping which fields are read. I am also updating the comment so it names the new keys. Every language's `Strings` needs both fields defined, and any other caller of the old keys still needs checking. A test should confirm that an empty list shows `emptyHistory` and a non-empty one shows `historyNote`.